The drop-location chip adapter is out of step with the rest of the codebase. Its view holder looks up child views with a static-style call that takes the item view as an argument. It also reads and writes the model's selection flags under `is`-prefixed names. Both the lookup helper and the `DropLocationModel` properties are now used in a different form, so the adapter has to follow them to keep compiling and behaving the same.

Today `DropLocationChipViewHolder` finds its label and check icon by calling `requireChildView<View?>(itemView, id)` and then casting. `bind` reads `dropLocation.isChecked` to show or hide the icon and `dropLocation.isHighlighted` to choose between the highlighted and dimmed text colours. The selection update at the bottom of the adapter writes those same two flags. The surrounding project is moving to cleaner, conventional forms; the binding classes now use androidx `ViewBinding` and `findChildViewById`, for example. I'll call the lookup as an extension on the item view, and I'll switch the model access to `checked` and `highlighted`, which I take to be the model's property names after the rename. That needs confirming against `DropLocationModel` itself.

I'm keeping the explicit `as TextView` and `as ImageView` casts rather than making the helper generic, because that keeps behaviour identical. A wrong view type still fails at the cast, and a missing id still fails inside the helper. The selection rules don't change. With no selection every item is enabled and highlighted and none is checked. Otherwise only the selected item is highlighted and checked. A test should pin down exactly that: icon visibility and text colour per item, both with no selection and with one.